The dialog and activity setup code still casts every findViewById result by hand, for example (TextView), (Button) and (RelativeLayout) in dialog_claim. These casts are redundant because the call is generic and the target type comes from the assigned field. They add noise, draw lint warnings and must be edited whenever a field's type changes. I want them gone everywhere, with no change in behaviour.

In dialog_claim, the constructor-side setup assigns popup, tv_win_amount, tv_win_ticketno, tv_win_description, tv_status, btn_close and btn_confirm by casting myDialog.findViewById(...) explicitly. findViewById is generic, so the compiler infers the view type from the field being assigned. That makes each cast redundant. Removing them changes nothing at runtime. A wrong layout type would still throw a ClassCastException at the same assignment, because erasure still inserts a checkcast there. The same cleanup is due in dialog_password, dialog_upload_bets, dialog_block_account, dialog_web_report and activity_login.

The one place to be careful is where the result is not assigned to a typed field. In dialog_notification, the button call becomes dialog.findViewById(R.id.btn_ok).setOnClickListener(...). This works because setOnClickListener is declared on View, so inference to View is enough there. The TextView cast before setText on tv_total_bets has to stay, because inference cannot supply that type. Imports such as RelativeLayout or LinearLayout may become unused in some files if the field declarations no longer reference them, so each file's imports still needs a look. No new test is needed beyond compiling and opening each dialog to confirm it inflates without a ClassCastException.